The dine-in tab is an empty shell. Staff cannot see the restaurant's tables, refresh their states, or scan a table's QR code. Tapping a table to open it, or to clear a fast-food table, does nothing. The table-transfer screen also reads the table list from this screen's database, so it has nothing to work with either.

The tab should show every table as a tile and fetch fresh table states from the LAN server or the cloud API. Scanning a table's code should act like tapping that table. Opening and clearing tables should work, so that dine-in service can run from the handheld.

The dine-in activity only declares a static `database` field and three empty public methods: `startKaitai`, `startQingtai` and `startCameraScan`. Other code already relies on these names. The transfer screen queries `ZhengcanActivity.database` directly, and the camera path is re-entered from `MainActivity` once permission is granted. So I keep those signatures and fill them in. I open `record.db` in `onCreate` so the static handle is valid for every reader. The tile styling and per-tile tap wiring belong in `ZhengcanTableAdapter`. The activity builds a list of TableID/TableName maps from `TBTableList`, ordered by OrderID then TableID, and hands it over.

To fetch table states I reuse base-data step B1, the same one `GengduoActivity` downloads, rather than inventing a separate endpoint. The reply format is one I already parse elsewhere: rows split on ↓ and columns on ↑. Only rows with exactly 12 columns are inserted, binding all 12 strings and letting column affinity store the numeric ones as numbers. A bare "0" means no tables, so I delete the old rows and insert nothing. The transport follows the app's existing mode switch. When `printCount` is 0 I write "B1" to the LAN server over a socket with a 3000 ms connect timeout. Otherwise I POST to GetBaseDataByAPP with flg=B1. The field name `printCount` is unclear for a mode flag, but it is what the rest of the app checks. In cloud mode I fetch on every start. On LAN I fetch only when 刷新 is pressed, and the local rows are shown immediately either way.

Opening a table needs the GUBUM extra, which `KaitaiActivity` requires; state "1" hides its reservation row. The tile has already put the table ID in `staffName` and the name in `mealTime`. So `startKaitai` looks up TableState for that ID and passes "3" for a reserved table and "1" otherwise. `KaitaiActivity` now dismisses the loading indicator itself, so I don't dismiss it here.

Clearing a table (`startQingtai`) sends F0012 plus the table ID over the LAN socket when in LAN mode. If connecting or talking to the server throws, it falls back to the KuaicanQingtai HTTP call, which is the same pattern the transfer screen uses with F0008. An HTTP failure posts an empty string. The handler then dismisses loading and shows 清台失败 for anything other than "OK". On success it shows 清台成功 and refetches the table states, so the grid reflects the freed table.

Scanning needs the camera permission first. `checkPermission` returning 2 means the user has to enable it in system settings. Returning 1 means I ask `MainActivity` (the parent) to request it with code 2. Otherwise I start `CaptureActivity` with request code 11002. A scanned code is treated as a TableID. An unknown ID, or a table in state 4, shows 未发现餐台信息. A non-zero TableType routes to `KuaicanActivity`. A dine-in table in state 1 or 3 is opened, and any other state goes to `AddConsumActivity` to add dishes.

Tests should check these points:
- A B1 payload replaces `TBTableList` completely, "0" empties it, and malformed rows are skipped.
- Scan routing covers each combination of state and type, plus the not-found case.
- A clearing reply of "OK" triggers a refetch, while any other reply shows the failure toast.
- `startKaitai` passes "3" only for reserved tables.